In the message list, a later page that fails to load blanks the whole list and shows the empty view, so messages already read vanish. The loading row at the bottom also reacts to taps like a message. After Refresh, scrolling no longer loads further pages. Already-loaded messages should stay visible, the loading row should ignore taps, and Refresh should restart paging.

When LoadMessagesTask finishes with a null or unsuccessful result, the code always hides listView and shows emptyView, even when the adapter already holds rows from earlier pages. So a network error while paging wipes the screen. I only want that fallback when there is nothing to show, meaning adapter is null or its count is 0. The error message is still built and shown either way, so the user still learns about the failure. The footer is added with plain addFooterView, which makes it a selectable, enabled row. Passing null data and isSelectable false stops taps on it. I'm making the same two fixes in ForumPostListFragment, which has the same pattern.

The refresh handler resets page to -1 but leaves hasMore as it was. After the last page has loaded, hasMore is probably false, so the scroll listener stops asking for more pages. Setting hasMore back to true fixes that. Tests should check that the footer position reports isEnabled false. They should also check that after Refresh a scroll loads the next page again. Finally, with the server stopped, a failed later page should show a toast while the list stays visible with its 20 rows.